Two tests in the chat screens test class, the one where the owner deletes a group chat from its long-press menu and the one where a user leaves a group chat from inside it, each repeat the same long setup. Each starts the app and seeds a "Pump crew" group chat into the fake back end. Each then logs in as anna and navigates to the chat list. The copies differ only in the chat id and in who owns it. Consolidate that shared setup so each test states only what is particular to it. The tests should read clearly, and future group-chat tests should not copy the block a third time.

Right now both tests build a `RunningApp` and push a `linkedMapOf` group record into `app.backend.chatGroups` under `app.backend.lock`. The record has the name "Pump crew", `isDirect` false, a participants list, `createdBy`, fixed created/updated timestamps and an empty `unread` map. Both then call `app.logIn("anna")`, wait for `ContactsFragment`, fire the `chatsFragment` item on the left menu's `NavigationView`, and wait for `ChatsFragment`. The only differences are the id (77 versus 78), the participants and `createdBy`. The delete test uses owner 1 with participants [1, 2], so anna owns it. The leave test uses owner 2 with participants [2, 1], so someone else owns it. That ownership difference is what the two tests exist to exercise, so it has to stay visible at each call site.

I'll pull the shared part into a private helper that takes the id, the owner and the other participant. It builds the participants list as owner then other, and sets `createdBy` to owner. That reproduces both existing orderings exactly. It returns the `ChatsFragment` root view, since both tests start from it: one looks up the row and long-presses, the other taps the name. I considered letting the helper take the whole record or a participants list. But the two callers only vary in who owns the chat, and a separate owner argument could disagree with the list, so three ints are simpler. Returning the view instead of the fragment keeps each call to a single line. A short KDoc should say that anna is logged in, on the chat list, and that the back end holds the group of [owner] and [other].

The helper has to assign the `app` field, as the tests do now, because the rest of each test keeps using `app` for awaiting, the toolbar, dialogs and the back end. The delete test still runs its `shows("Pump crew", ...)` check and then `findViewWithText` on the returned view. The leave test passes the view straight to `tap`. Nothing else in the class needs to change. Other tests might seed chats similarly and could adopt the helper later, but that still needs a look and isn't required here.

No new test is needed. What matters is that both tests keep asserting the same things. The delete test still finds a long-clickable ancestor and gets an alert dialog. The leave test still sees the `leave_chat` toolbar item become visible. The seeded data must match byte for byte, including ids 77 and 78 and the participant order, so the refactor cannot quietly change what is being tested.